The test suites each carry their own small helpers for reading a file into a string, writing a string to a file, and deleting a temp directory. The helpers differ: some do not recurse, and one walks with Files.walk. Tests should use the project's own IO and temp-file utilities for this, so they all behave alike and exercise code the project already ships.

ZipTest has a private static read(File) that reads the bytes with Files.readAllBytes and decodes them as UTF-8. It is used to check that files extracted by ZipInputUtil.unzip, ZipInputUtil.unzipFileAndGetEntry and ZipFileUtil.unZipFile contain their entry names. The project already has IOUtil, which the XML tests import, and the test already calls UnicornTempfileRemover.deleteRecursively for cleanup. So I drop read and call IOUtil.toString(File) at the four call sites. The expected values are plain ASCII entry names, so the charset IOUtil picks probably makes no difference, but I still need to confirm that toString(File) exists with that signature, fully reads the file and closes the stream. Otherwise the later deleteRecursively could fail on some platforms while the file is still held open. I also need an import for IOUtil in ZipTest. Once read is gone, Files is probably unused there, so that import should be checked.

The same cleanup runs through other tests. Teardowns that loop over listFiles only delete one level deep, and those become UnicornTempfileRemover.deleteRecursively(fDir). That also makes nested output safe to clean. ExcelDOMTest's own recursive delete and CastorGenTest's Files.walk pipeline go the same way, dropping the Path and Comparator imports. BuildValidatorTest replaces its unclosed-on-error FileWriter with IOUtil.writeToFile. No assertions change, so the existing tests passing unchanged is the check.